In the order-jobs test class, the free-form order test that picks a place on the map, a saved place and an image ends by checking that the image file still exists on the device. That only proves the test fixture wrote a file. It says nothing about whether the order actually carries the image. The test should instead confirm that the stored order holds exactly one image. Separately, the navigation assertions repeat the same long expression for "which screen opened and with which MODEL extra". They should read as plain one-line checks.

The test `freeFormOrderFromTheMapASavedPlaceAndAnImage` keeps the path that `deviceImage()` returns and finishes with `assertTrue(File(path).exists())`. That file comes from the test's own setup. The assertion would pass even if the attachment step did nothing, or if the app dropped the image before saving the order. The behaviour worth guarding is that the created order records the image. So the last check should look at the order the app stored, not at the source file.

There is a `storedOrder(id)` helper that returns the persisted order as JSON, and `made.id` comes from `activeOrders().first()`. That lets me assert that the order's `images` array has size 1. This is stronger than checking existence. It catches a missing image and also a duplicate, for example if an attach handler fires twice. I still need to confirm that the key is really `images` and that it is stored as a JSON array, since `getAsJsonArray` would fail on any other shape. Once the path is no longer read, I keep the `deviceImage()` call for its side effect of placing an image on the device and drop the local variable. The `File` import may then be unused, and I should check whether anything else in the class still uses it.

The second problem is readability. In the active-orders and finished-orders tests, every navigation check repeats the same expression: take `nextStarted()`, then pair the component class name with the `Constant.PassingKeys.MODEL` string extra. I will move that into one private function, `opened()`, placed beside `row` and `tap`, with a short doc comment. Each assertion then becomes an expected pair compared against `opened()`. The helper keeps the `!!` on `nextStarted()` and on `component`. A tap that opens nothing still fails loudly, as it does now, rather than comparing against a null.

I considered making the helper take the expected class and id and do the assertion itself. A bare `opened()` returning the pair keeps the `assertEquals` visible at each call site, with the expected value on the left. Failure messages then stay exactly as informative as they are today.

For verification, the navigation tests should behave identically. Each tap should still pair an activity with its id, for example `OrderDeatilsActivity` with "5", `ChatOrderActivity` with "1", `ChatFinisedOrderActivity` with "2" and `ReOrderActivity` with "3". The free-form test should now fail if the image is not saved on the order, or if it is saved more than once.